Restoring an activity after process death breaks now that VellezoInternal exposes its state as properties and the shared string table has been renumbered. The restore path must still find the saved app id, initialize only when needed, and bring back a saved uid.

On restore, BaseActivity.onCreate looks up the app id under const_.S1(1228). If that key is present, it calls VellezoInternal.initialize only when isInitialized() reports false, then reads a uid stored under the plain literal "UID" and assigns it to params.uid when it is not null. Other callers now use VellezoInternal members as properties (offerwallListener, repository, isTester), so the isInitialized() call probably no longer compiles. The string indices elsewhere have also moved, for example a broadcast filter going from 1227 to 1031, so 1228 probably no longer points at the app id key.

I'll switch to the isInitialized property, use index 1230 for the app id key, and read the uid key from the table at 1231 instead of the literal. Whatever writes these keys in onSaveInstanceState still needs a look, because the write and read keys must match or restore silently does nothing. Tests should check three things: initialization runs when a saved app id is present and the SDK is not set up; an existing setup is never replaced; and a bundle without a uid leaves params.uid unchanged.